The guidance-event reaction classes in the navigation route package, ObserveStopNavigationAction among them, reach the Kotlin runtime through short, unclear names: result checking through j40.a_2.R, the unit value as h20.s_2.a, and continuations typed as l20.d_2. This makes them hard to read, review and debug, and it hides which standard runtime pieces they depend on. I want these classes to refer to the real Kotlin standard library and coroutine types by their proper names, with behaviour left exactly as it is today.

Right now ObserveStopNavigationAction's invokeSuspend checks the incoming result with j40.a_2.R. It then calls setProgressVisible(false) on the view model, disconnects the geofencing client through geofencingUseCase.repository.client, and returns h20.s_2.a. Its create, invoke and constructor pass continuations typed as l20.d_2 and use h20.s_2 as the unit type. From how they are used, these are probably Result's throwOnFailure, Unit.INSTANCE and Continuation. The same opaque pattern repeats in the sibling actions for arrive-destination, the start-navigation snackbar, the caution message and goal geofence.

I plan to import kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation and put them in place of those names. Each use stays one-to-one, so the order of steps stays the same: first the failure check, then hiding progress, then disconnecting. Wrapping these calls in local helpers would add another layer of indirection, which is the opposite of what I want. The base class n20.i_2 and the interface s20.p are unclear in the same way. I'm leaving them alone for now, because renaming them would reach into more than these action classes, and they probably need their own look.

The sibling classes need the same change. The two that launch PrepareNextNavigationCoroutine also need bb.n_2.j0 and androidx.activity.l_2.u spelled out as BuildersKt.launch on the view model scope. A test should pin down that invoking the action calls setProgressVisible(false) and disconnect() exactly once, in that order, and returns Unit. It should also check that a failed result passed to invokeSuspend still throws before either side effect runs.